Several server-backed tests each repeat the same steps to log in as Ada: they register her with the server and then pull the auth token out of the reply by hand. The profile test in AccountTest does this too. Logging in should be one shared step, so the test files do not drift apart and the intent of each test stays readable.

Right now the profile test in AccountTest calls its private register helper, runs a regex over the returned JSON to get the AuthToken value, and stores it with settings.SetAuthToken. NotificationsTest and SettingsAndPublishersTest copy that same register-then-extract sequence inline. I am moving it into the shared ServerTest base class as a protected logIn() that registers Ada with fixed credentials and keeps her token. Each subclass then calls that one line. Putting it in the base class fits because every one of these tests already extends ServerTest and uses its server and settings.

After that, nothing in AccountTest reads the return value of register. The other tests in that file probably call it only for its side effect, so I will make it return void instead of keeping an unused String. The profile test still has to show Ada's details, and its assertions should keep checking that.